The JSON helpers exist only as loose package-level functions, but callers reach them as JsonUtils.getArray, JsonUtils.getString and so on, so those calls don't resolve. getTypeName also accepts only a HashMap, rejecting plain read-only maps. The helpers should be reachable through JsonUtils and take any Map.

Right now every helper in this file, such as getValueTypeAt, getTypeName, getObject and getString, is a top-level function in the utility package. Callers like Nudge import utility.JsonUtils, and the new tree-building code calls JsonUtils.getArray, JsonUtils.getObjectAt and JsonUtils.getInt, so nothing named that way exists for them to bind to. I'll wrap the whole file body in an object JsonUtils rather than rewrite every caller to bare imports. That matches how the map helpers are being grouped into MapUtils, and it keeps generic names like getString and getObject out of the package namespace. Any code that still calls these helpers bare, probably same-package files, needs the JsonUtils prefix or an import, and I should search for those.

I'm also widening getTypeName from HashMap to Map. Every HashMap still fits, and read-only maps now work too. Its logic doesn't change: an absent key and a null value both give "Null", and a HashMap value still reports "Map" because Map is matched first. A test should pin those cases, plus getString returning null for a missing key and for an explicit JSON null.